Many request methods in ApiRequests use meaningless local and parameter names that make the code hard to read and review. Log-tag strings are called `str` or `s`, and user ids and order fields are plain `j`, `i`, `i2`. Several subscribe lambdas name their result parameter `TLDCHttpResult`, which looks like a type name. I'd like these renamed to descriptive names, such as "tag" for log tags, "userId" for user ids, "result" for lambda results, and meaningful names for the saveGiftOrder arguments. Behaviour, log text and request contents should stay exactly the same. This is a readability cleanup only.

Today most request builders in ApiRequests follow the same shape. They build a log label, build a request object, log it, and subscribe with a success lambda and an error lambda that both get the label. Some of these methods already call the label `tag`, for example getImSign, getRoomFee and getPreferredVideo. Others call it `str` or `s`: getOnlineRecommendList, getGiftList, reportVideoCome, getBannerList2, openGuard2, getBanner and saveGiftOrder. That inconsistency is the main thing I want to remove. Once every method says `tag`, a reader can scan them and see at once which argument is the label.

Parameter names are the second source of friction. saveGiftOrder takes `long j, int i, int i2` and passes them straight into TLDCOrderRequest. The tag also appends `i2` after "gift:". I'll call these userId, chargeType and platType. userId is clearly the first field. chargeType and platType are my reading of the order request's second and third fields, so I should check the TLDCOrderRequest constructor to confirm that order. The same goes for the `j` parameter of getImSign and getPreferredVideo, which is wrapped in User and TLDCUserIdReq, and the `j` local in getRoomFee, which comes from AppUtils.getUserId(). All of these are user ids, so `userId` fits.

Third, several subscribe calls name the lambda parameter `TLDCHttpResult`: getImageList, applyLogout, getLoveStoryEnterInfo, getRechargeInfo, getHomeTableList and cancelFollow. That compiles, but it reads like a type reference. It could confuse someone who also sees TLDCHttpResult used as a generic type elsewhere in the file. Renaming to `result` matches the other methods, which already use `result`.

I'm only renaming, not pulling the repeated subscribe pattern into a shared helper. The handlers differ per method: onLoadingDoneResult, onGiftListSuccess, logDataResult, onBannerListSuccess and so on. They take different extra arguments such as activity, obj, giftType and from. A helper would be a behavioural refactor, and it would need separate review. Keeping this to names means the compiler checks most of the correctness.

Edge cases are mostly about capture and shadowing. Each renamed tag local is effectively final and is captured by the lambdas, so the new name must be used consistently in both lambdas of every method. In openGuard2 the comment says the log uses its own literal tag, so changing the local does not change that log line. The comment refers to the variable by name, so I'll update it to say `tag`. The early returns in reportVideoCome (null when getA() <= 0) and in getBannerList2 and getBanner (return when getA() <= 0) stay untouched. Every string literal stays the same. The renamed local in saveGiftOrder is still built from "获取订单信息" + "gift:" plus the third argument, so the logged text is identical. Parameter renames in public methods don't affect Java callers, since names aren't part of the signature. Reflection or any external tooling that relies on parameter names would still need a look, though I don't expect any.

There's no behavioural test to add, because nothing observable should change. The useful checks are that the project still compiles and that no lambda still refers to a removed name. A quick check of one logging path, such as saveGiftOrder, should confirm the log prefix still includes the platform value. The request constructors should get the same values in the same order as before.